Looking up a Drive file by name in GoogleDriveHelper only searches the first page of results from the Drive listing. When a user has many files, the target can sit on a later page and is reported as missing. The listing should return every file in the "drive" space so that name lookups find it wherever it is.

Right now listFiles makes a single drive.files().list().setSpaces("drive").execute() call and returns that FileList as is. The Drive API pages its results, so any nextPageToken is simply dropped. The name search loops over task.getResult().getFiles(), and its own comment admits that only one page is checked, so a file past the first page leads to a null fileId. I could follow page tokens inside the search loop itself. But listFiles is public and probably has other callers, and fixing it at the source gives every caller a complete list without changing the return type.

I'll loop on the list request, passing the previous page token each time (null on the first call), and append each page's files into one FileList that starts with an empty ArrayList. The loop stops when getNextPageToken is null. A page can carry a null files list, so I guard against that before adding. The comment in the search block needs to be updated to say every page is now searched. A test should mock two pages linked by a token and check that the merged result holds both pages' files, including a wanted name that appears only on the second page. Another case should check that a page with null files does not throw.